Playing a practice segment from a new audio file freezes the dialog, because the file is loaded synchronously before anything plays. That is especially noticeable with slow or remote sources. Loading should happen without blocking the dialog. There is also a retry problem: if loading a file fails, that file is still treated as ready. Asking for it again then tries to seek in a player that has nothing loaded, so it never plays. Also, if the user starts another segment while one is still loading, the earlier segment's listener should be told it stopped, and only the newest request should play.

Today, when a segment is requested, the code first checks `mediaPlayer.isPlaying()`. If audio is playing, it pauses, calls the old `stopListener.onAudioStopped()` and unsubscribes `progressSubscription`. That cancellation only happens inside the playing branch. If the path matches `currentAudioPath`, it calls `playSegment` to seek. Otherwise it stores the new path in `currentAudioPath` straight away, then resets the player, sets the data source and calls `prepare()`. That call blocks the calling thread, probably the UI thread, until the file is ready. Because the path is recorded before `setDataSource` and `prepare` can throw, an `IOException` leaves `currentAudioPath` pointing at a file that never loaded. The next request for that path then takes the seek branch on an unprepared player.

I want to switch to `prepareAsync()` with an `OnPreparedListener`. That listener records `currentAudioPath` and calls `playSegment` only once the source is ready. Until then I set `currentAudioPath` to null, so a failed load or one still in progress never looks reusable. I could instead keep setting the path up front and clear it in the catch block. That fixes the synchronous failure, but not a request for the same path arriving while loading is still running. Setting the path on prepare covers both cases.

Loading now happens in the background, so the player is not playing during a load and the `isPlaying()` check misses it. I treat a null `currentAudioPath` as "something may be loading" and notify the previous listener in that case too. When nothing was loading, that notification is still harmless. I also move the `progressSubscription` unsubscribe out of the playing branch, so that a pending pause timer is always cancelled before the new listener takes over. Calling `reset()` on a player that is still preparing probably drops that earlier prepare, so a stale `onPrepared` should not start the wrong segment. That is worth confirming. The comments around this block need updating to describe the background preparation.

Tests should cover several cases:
- Playing the same path twice after it has prepared seeks without resetting the player.
- A path whose `setDataSource` throws is prepared again on the next request.
- A second request made while the first is loading tells the first listener it stopped, and only the second segment plays.
- An old pause timer never pauses a newly started segment.